The university row binder reads its views through binding fields with single-letter or letter-and-digit names such as I, F, E, K, S5, G, H and J. Nobody can tell from the code which view shows the name, which shows a badge and which holds the logo. The row layout's view ids are being given descriptive names, and the related adapters are moving the same way. This binder has to follow so it keeps compiling, and so its reader can see which view each line touches. How the row renders must not change.

Right now the bind method sets fake bold on the name view's paint in both branches, so a recycled row drops bold left by its previous item. It highlights the trimmed keyword in the university name with setSomeTextBold2, treating a null keyword as "". It shows or hides three badge views for is985, is211 and issyl. It sets the school-type label and the level text. It hides the logo view when the full image URL is empty but still calls loadImage with the default image. It fills the location view with province and city when factory.compact is set, and with getLocation otherwise. Every one of these steps goes through an opaque binding field, so nothing in this method says which view is which.

The cause is the layout, not this file. Data binding names its fields after the view ids, so short ids give short fields. Once the layout's ids get descriptive names, the generated fields become textMarquee, textDesc, textName, textScore, textExtra, textCount, imageLogo and textTag, and every reference here has to follow. The compact adapter is being moved to descriptive names in the same way, and the major search adapter's fields, which already had descriptive names, are being renamed too. Each of them has its own binding class, so each gets its own mapping.

I could also fold the if/else pairs into single ternary calls, the way the hot-university factory does. I'd rather keep this change a pure rename. The branch structure and the recycling comments stay exactly as they are, so the behaviour is easy to compare. The mapping has to be taken from the layout, not guessed from the new names. A few of them read oddly for what they hold: textDesc holds the 985 badge, textName the 211 badge, and textScore the SYL badge. Those pairings need a check against the actual XML. A swap would still compile and would quietly show the wrong badge.

For edge cases, the empty-URL path must still hide imageLogo and still call loadImage. The null keyword must still become "". Both bold branches must still run, so recycled rows stay correct. Nothing else in the method changes apart from which field is named.

A test should bind a Univ with only is985 set and confirm that only the view for that badge is visible, then do the same for is211 and issyl. It should check that the compact and non-compact factories write province-and-city and location respectively into textTag. It should check that an empty image URL leaves imageLogo GONE. Finally, it should rebind a row from a bold adapter to a non-bold one and confirm that the fake-bold flag is cleared.